The music picker code uses numbered names that say nothing about what each type does: MusicSelectFragment2, MusicSelectListener2, MusicListAdapter2, MusicViewHolder2 and MusicSelectOnlineLayoutListener2. A reader can't tell the category-paged picker from the search screen, or the local list adapter from the online one, without opening each file. Give these types names that describe their roles. Runtime behaviour must not change: the shared selection and playback state, the list binding, and the callbacks should all work exactly as they do now.

In this adapter, MusicListAdapter holds its click listener as a MusicSelectListener2. Its click handler and its bind code read and write two statics on MusicSelectFragment2. When a row whose cache_path exists on disk is tapped, the handler sets or clears selectedCachePath and isPlaying. At bind time, a row whose cache_path equals selectedCachePath gets the selected background colour, and its cover spins only if isPlaying is true. The fragment's own comment says the adapter reads this flag while binding, so the statics stay as they are. Only the class they live on gets a new name.

The fragment becomes MusicCategoryFragment, because it pages by server category. The listener interface becomes MusicItemSelectListener. The online adapter and holder become OnlineMusicListAdapter and OnlineMusicViewHolder, and the search result listener becomes MusicSearchResultListener. I am renaming rather than merging the two fragments, or moving the statics into a separate holder. Either of those would change who owns the shared state, and this task is about names only. Every reference has to move together: the adapter here, MusicSelectFragment's implements clause, its onPlayingChanged write to isPlaying, its adapter.setup call, and MyMusicCallback. Other references probably remain elsewhere, so a project-wide search for the old names is still needed before the build.

No logic changes, so the edge cases stay as they are. Tapping the selected row again clears the selection. Rows whose file is missing are not selected. The rotateAnimation still has to exist before a selected row binds. The first check is that the project compiles. After that, a test should confirm that selecting a cached row sets selectedCachePath and isPlaying on MusicCategoryFragment, and that tapping it again clears both.